The RxBus event posted when a user taps retry on a tips page is named as if it were a listener, though it is only a data-less event class. That naming misleads anyone subscribing to it. It should carry an event-style name, consistent with the other event types, without changing any behaviour.

Right now `TipsRetryListener` in com.synolor.common.model is an empty class. Its own doc comment calls it an RxBus event for a retry click on the tips page, carrying no data. `AssignmentFragment` subscribes to it with `TipsRetryRefreshConsumer`, which ignores the payload and calls `reloadAssignments(true)`. `SubjectMsgListFragment` subscribes to it with `RefreshOnAccept`, which calls `readArguments()`. The "Listener" suffix suggests a callback interface someone implements, and that clashes with neighbouring names like `HomeworkSubmitEvent` and `ReloadOnResumeEvent`. I'd rather rename the class itself than add a new event type beside it, because keeping both would split the bus traffic between two types.

Renaming alone is not enough. RxBus probably dispatches by class, so every reference has to move together: the imports and `subscribe` calls in both fragments, the generic `Consumer` type parameters in both consumers, and any code that posts the event. I still need to search the project for the posting sites. A test should post the renamed event and check that the assignment list reloads.